The native and token transfer calldata helper uses the old wallet-creation extension and the old argument names for the transfer calls. It no longer matches the updated wallet API and WalletManager2 helpers, so it won't build. It needs to compile against the current API and keep its behaviour.

Right now nativeTransferCalldata builds the wallet with opParams.createWalletFromOp(). It passes toAddress and value to getNativeTransferCalldata and getTokenTransferCalldata. The wallet bindings now take recipient and amount. Wallet creation lives on WalletManager2 as createWalletFromOp(opParams), which nextNonce, jackpotBetCalldata and the lambdas also call this way. Since this is an extension on WalletManager2, I can call createWalletFromOp(opParams) directly. I'll keep named arguments rather than switching to positional ones, so recipient and amount can't be swapped silently.

The branching stays the same. An empty tokenAddress selects the native transfer, and anything else builds a token transfer with the same recipient and amount. The callbacks still run on Dispatchers.Main. A test should check that each branch is chosen by tokenAddress emptiness, and that recipient and amount reach the right parameters. Other callers of the old extension probably still need a look.